Several of the older screens come up empty or broken when they run against the store's data. On the older home (NewIndexActivity), the news ticker never shows the store's news, so tapping the news row leads nowhere useful. The 附近Wi-Fi熱點 map and the Wi-Fi熱點查詢 search do not list the store's hotspots. BestPackage's 近N個月份 view does not show the months' comparison. These screens should show the store's data the way a real device would, including the "no hotspots here" case, and tests should keep them that way.

I start with the older home. NewIndexActivity finds `mNewsDesc` (newsdesc) and `mNews` (newsrow) in onCreate, and it has a handler that knows `MSG_GET_NEWS_LIST`. Nothing in onCreate ever sends that message, so the news list is never requested and the ticker stays blank. The smallest fix is to post `MSG_GET_NEWS_LIST` to `mHandler` right after those two views are looked up, since the ticker can only fill once they exist. I put it in onCreate, not onResume, because onResume would fetch the list again on every return to home. That could also restart the rotation partway through.

The ticker should show every news subject in the store's order, one after another, and wrap back to the first. My test reads the subjects from `backend.store().system()`'s "news" array. It records the ticker text, idles the main looper 5.5 seconds each step, and does this once more than the list has items, so the wrap-around is checked too. Tapping newsrow should open `news_webview`. The test then takes the last child of its content, a WebView, resolves the URL it loaded through `Route.page`, and checks that the page has the item's heading. For the store's data, that means the second item, 門市服務升級, which is the one showing when the test taps.

For the Wi-Fi screens, the app asks the backend for `queryWifiPoiII` (near a fix) and `queryWifiPoi` (by province and area). I expect the backend needs work to answer both from the store, filtering and ordering the hotspots. That lives in other files that I still need to check. The screens also depend on the device, so the tests set up a Geocoder answer that names city and area, turn on the network provider, and simulate a network fix that also serves as the last known location. MeteorMap03 near 台北站前門市 should list the two hotspots nearest first, with an address and a distance like "0.6km". Tapping a row should start a directions intent whose data holds `daddr=` plus the address. Near 板橋府中門市 no hotspot is within 2 km. There the screen must show "此區域沒有Wi-Fi熱點。" and leave the list empty, and that edge case matters as much as the happy path.

MeteorMap04 comes up with 台北市 picked from the geocoded location. Picking 信義區 from the area dialog and pressing 查詢 should open MeteorMap04_1 with that area's hotspots. For the empty case I start MeteorMap04_1 directly with `maptype` "2" and URL-encoded `provinceid`/`areaid` for 新北市 板橋區. MeteorMap04 passes them in that encoded form, so the backend side has to decode them before it matches anything.

BestPackage's sixmonths label should read "近2個月份" because the account has two bill months. Touching it should reveal content_sixmonths without the network error dialog. The summary should name the cheapest voice package and data plans, and each grid should show the months' picks, the per-month costs under each option, and the totals. The store's CI0016 data has to produce exactly those numbers. Each section's toggle sits above its open panel, and touching it must close the panel. Both line charts need to have drawn something and be fully on screen.

In the tests I check that each tapped view is fully on screen before I touch it. I check the exact texts and order, the directions intents, and the empty-area dialog, so the fixed screens and the backend responses stay pinned together.